The avatar editor, like several other screens, sets text colours with raw hex literals such as 0xFFFFFFFF. These are hard to read at a glance and inconsistent with the rest of the codebase. Plain white should be written with the platform's named colour so intent is obvious, with no visible change.

In EditAvatarActivity, both the category tabs built in the loop over AvatarCategory.values() and the part label built for the selection grid call setTextColor(0xFFFFFFFF). That value is fully opaque white, the same int as android.graphics.Color.WHITE. I'm replacing both with Color.WHITE and adding the Color import. Rendering stays identical. I'm not moving the colour into a resource, because that would mean a Context lookup and a new resource entry for what is only a readability cleanup.

The same sweep applies elsewhere. The dialogs' transparent ColorDrawable(0x00000000) becomes Color.TRANSPARENT. In HomeAdapter, the opaque branch of the score dimming becomes Color.WHITE, but 0x88FFFFFF stays a literal because no named constant matches that alpha. No behaviour changes, so there is nothing new to test beyond a quick visual check that the tab and label text is still white.